The GartaVan screen has no way to show a choice row whose label names the current selection ("please select ..." until something is chosen) next to a button that opens the option picker. Forms that need such a picker row cannot be built here yet.

Today GartaVanFragment can add rows through addActionItem, which builds a LabelValueButtonRow from a label and a click listener, makes it visible, appends it to container and returns it. That row type carries a separate value, though. What I need is a row whose label itself states the selection, with a button that opens the picker. LabelButtonRow looks like it fits. I'll add a public final helper beside addActionItem that follows the same steps: build the row, set it visible, add it to container, return it. Returning the row matters because the caller will probably want to change the label once the user picks an option.

The constructor I'm calling takes the activity, the label, a second string and the listener. I'm passing an empty string as that second argument, and I still need to check what LabelButtonRow does with it, most likely button text. One more thing to check is that getActivity() is non-null wherever callers add rows, since addActionItem already relies on that. A test should confirm that the helper appends exactly one visible LabelButtonRow to container, shows the given label, and sends a button click to the supplied listener.